Each nine-slot collage fragment keeps its own private copy of the code that, after a drag-and-drop swap of two images, finds the two slots and swaps their entries in image_uris. The copies should become one shared implementation so every layout behaves the same and fixes land everywhere.

In Collage_9_8, a drop sets the dragged drawable and tag onto img_dropped. It then calls Collections.swap on image_uris with indices from a private slotIndex helper. That helper scans ivImg1 through ivImg9 and returns -1 when the view isn't one of them, which would probably make the swap throw. The nine-slot fragments Collage_9_1 through Collage_9_7 repeat the same slotIndex, differing only in which local views they pass. I'll move this into one static helper on Collage_1_1. It takes the list, the two views and the slot views in order, so each layout can pass its own slots. I'm not adding a base class, because the fragments implement different listener sets.

Each call site keeps its current argument order: the dropped or target view first, the dragged view second. That way the resulting list order doesn't change. With slotIndex gone, the java.util.Collections import is unused in every fragment and should go. Any guard for a view that matches no slot now belongs in the shared helper, so I need to decide how it handles that there. A test should drag one slot onto another in a nine-slot layout. It should then check that the two image_uris entries traded places and that the rest of the list is untouched.